The clustered map of unfinished eventos talks to the map-clustering library through unclear names: listener interfaces such as `ClusterManager.b_2` and `ClusterManager.c_3`, and calls like `f.a(...)`, `b()` and `c()`. Nobody can tell which listener is being set or what a call does, and the renderer's overrides give no hint of their role. The screen should read in terms of the library's documented listener, renderer and cluster vocabulary, so it can be understood and maintained. Behaviour must not change: the same rendering, listeners and reclustering. The other screens that use the slider, notification and Play Services helpers need the same clean-up.

Today `WorldEventosActivity` implements four clustering callbacks under the names `ClusterManager.b_2`, `c_3`, `d` and `e`. When the data arrives, it swaps in an `EventoClusterRenderer` by hand. It clears the old renderer's click listeners with `f.a(...)` calls that take a cast null, resets `c` and `b`, calls `f.b()`, and assigns the new renderer. It then calls `f.a()`, passes the manager's four stored listeners through four identical-looking `f.a(...)` calls, and finishes with `b()`. Later it registers itself as all four listeners, adds the items under a lock, calls `b()` again and centers the map. The renderer overrides two methods, both named `a`, and reads cluster size and items through `c()` and `b()`.

The problem is readability, not behaviour. Every listener setter is overloaded on `a`, so the only thing that tells one listener from another is the argument type, and the null-clearing lines depend on a cast to choose an overload. I want each call to name its purpose. That means the listener interfaces by their library names (`OnClusterClickListener`, `OnClusterInfoWindowClickListener`, `OnClusterItemClickListener`, `OnClusterItemInfoWindowClickListener`), imported explicitly. It also means `setOn...Listener`, `onRemove`/`onAdd` for the renderer lifecycle, `cluster()` for reclustering, `getSize()`/`getItems()` on `Cluster`, and `onBeforeClusterRendered`/`shouldRenderAsCluster` for the overrides.

I keep this a pure renaming and do not restructure the renderer swap. The manual sequence stays in the same order because the order matters. The renderer's constructor reads `clusterManager`, so the field has to be assigned before construction. Old listeners have to be detached and `onRemove` called before the new renderer is installed, and `onAdd` must run before its listeners are set and before it reclusters. The casts on the listener arguments stay as they are, raw-typed, to keep the change mechanical. With distinct method names they no longer pick an overload, but they still compile. Fields such as `f`, `g`, `h`, `i` and `j`, plus `markerOptions.c` and `BitmapDescriptorFactory.a`, I leave alone for now. They probably deserve a later look.

Because the overrides carry `@Override`, the compiler checks them. If `onBeforeClusterRendered` or `shouldRenderAsCluster` does not match a method on `DefaultClusterRenderer`, the build fails instead of silently dropping custom rendering. That is the main risk here. A misnamed override would leave the default renderer drawing plain clusters. The four listener setters carry a similar risk, since pairing `h` with the item-click setter would misroute clicks. So I match each setter to the field the manager already uses: `j` for cluster clicks, `h` for cluster info windows, `g` for item clicks and `i` for item info windows.

The same clean-up applies in the other places that use these libraries. The slider code in `EventosAdapter` and `EventoActivity` moves to `image(url)` and `ScaleType`. `NotificationHelper` moves to `TaskStackBuilder.create`, `addParentStack`, `addNextIntent` and `getPendingIntent`. `EventoActivity` moves to `SphericalUtil.computeHeading` and the named `GooglePlayServicesUtil` checks. Other uses elsewhere in the project still need checking.

Tests should pin down that nothing visible changes. A cluster of seven eventos should draw four stacked images and the label "7", because the loop stops at four images while the label uses the full count. A single-item cluster should render as a plain marker, since only sizes above one count as clusters. Each of the four click paths should reach the activity after the renderer swap. The map should also be reclustered and centered once the items are added.